The search screen for downloaded songs has no test showing that it narrows the list to the matching song. A regression could break it unnoticed. I want coverage that seeds several downloaded songs, searches by a partial name, and confirms that only the matching song appears and the results list is visible. It should sit alongside the existing search-screen tests.

SearchScreensTest already drives the search screens through Robolectric. Its nearby test checks that the music directory and the MusicDao table end up empty, so helpers like write, await and MusicFiles already exist to reuse. What is missing is a positive case for DownloadSearchActivity. I'll insert two Music records, "spare" and "chosen", each with an mp3 media type and a download URL. For each one I'll write a 512-byte file at MusicFiles.getMusicFile so the song counts as downloaded. Then I'll insert it through a MusicDao built on RuntimeEnvironment.getApplication(), because the activity doesn't exist yet at that point. That means importing RuntimeEnvironment.

After setting up the activity, I'll type "spa" into search_et and fire IME_ACTION_SEARCH. The search probably runs off the main thread, so I'll await until downloadAdapter reports one item rather than asserting right away. The test should pin down three things: the count is exactly one, so "chosen" is excluded; the single item is named "spare"; and swipeRecyclerView is VISIBLE. The test reads downloadAdapter and swipeRecyclerView directly, so they need to be reachable from the test, which still needs a check.